Confirming deletion of selected playlists still starts the first removal through the older remover and its dedicated callback. Other screens now delete through a playlist service that is keyed by the user's access token. This dialog should do the same, so multi-playlist deletion keeps working and reports progress consistently.

On confirm, onClick resets owner.owner.deleteIndex to 0 and asks playlistRemover.removePlaylist to delete the first entry of selectedPlaylists, passing deleteCallback. That callback is meant to advance deleteIndex and request the next one. The owning fragment is probably moving to playlistService, whose replies go to its handler, and to identifying the user by accessToken. If so, this listener points at a remover and callback that no longer drive the sequence. I will call playlistService.deletePlaylist(accessToken, id) for index 0 and leave later steps to the handler. The class comment should then say the handler, not deleteCallback, reads deleteIndex.

get(0) stays safe because the delete click listener only opens the dialog when the selection is non-empty. Only one request should be in flight at a time. I still need to check that the handler's success branch removes the entry, increments deleteIndex, updates progress and requests the next id. A test should confirm N selected playlists lead to N sequential calls with the access token, and that progress ends at N of N.